When a payer opens the fingerprint verify page and then leaves it, for example by tapping "使用密码" to switch to the short password, the fingerprint request started on that page is never cancelled. The device keeps listening for a finger after the page is gone, so a touch can still reach the departed page's callback and drive it. Once the fingerprint page is left, the pending fingerprint authentication should end. Starting it a second time from the same page should also replace the earlier request rather than stack another one on top.

Today PayFingerFragment.pay() calls super.pay() and then FingerprintManager.authenticate with a fresh CancellationSignal created inline. Nothing holds a reference to that signal, so nothing can cancel it. When the page goes away, through the "使用密码" switch or any other teardown, the request stays registered with the system. Each call to pay() also starts another request with no way to stop the earlier one.

The fix is to keep the signal in a field, which I'll call listening. Before authenticating I cancel any previous signal and store the new one, so a repeated pay() replaces the old request instead of adding to it. In onDestroy, after super.onDestroy(), I cancel it if one exists. Cancelling an already-cancelled signal should be harmless, and pay() may never run, so I only need the null check. I considered creating the request in onResume and cancelling it in onPause, but authentication starts from pay() and not on display. Tying cancellation to destruction matches the case I care about: a fragment replaced by the password page. Whether switching pages actually destroys the fragment, rather than only detaching it, still needs a look at how PayingActivity swaps verify items. The test will show that.

The test in EpayCashierTest runs checkout() and gets the ShadowFingerprintManager through Shadow.extract. It sets hardware detected to true and calls switchVerifyItem("FINGERPRINT") on the PayingActivity. It then waits, clicks btn_done to start authentication, and clicks "使用密码". After that it asserts that et_shorty_pwd is on screen. Last, it calls authenticationSucceeds() and expects the shadow's IllegalStateException with the exact message "No active fingerprint authentication request." If the call completes without throwing, the test fails with "the left page still listens".